ListScreenBinding2 does not compile against ListScreenBaseBinding. Its constructor forwards arguments to the parent in an order the parent's constructor does not accept. The binding component and root view are passed last when they should come first. The generated list-screen binding needs to build and work with its base class again so the list screen can be inflated.

Right now the ListScreenBinding2 constructor takes the DataBindingComponent and the root View as its first two parameters. It then calls super with the fourteen view references first and view and _bindingComponent tacked on at the end. The base binding's constructor probably expects the component and root view first, followed by the child views, as data-binding bases usually do. With that order, the mismatched types won't resolve to any super constructor, or at worst they shift every argument by two. The fix is to pass _bindingComponent and view first, then btnContinue through widgetErrorView in the order they already appear.

I'm not changing the subclass's own parameter order, because callers, probably the generated inflate/bind helpers, already call it component-first. I should still check ListScreenBaseBinding's constructor to confirm the exact order of the child views, since two MaterialTextViews sit next to each other (emptyTitle, emptyTitle1) and a swap there would still compile but wire the wrong views. A test should inflate the layout and check that each field points at the view with the matching id.